Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, and tapping a button and then answering the pay-password dialog. These copies differ in small ways, and some read the dialog without waiting for it to appear. That makes the tests fragile and tedious to maintain. The wanted outcome is one shared, dependable version that every test uses.

WalletTest keeps a private text(Activity, int) that casts findViewById to TextView. It also keeps a private pay(Activity, int, String). That method clicks the button and reads ShadowDialog.getLatestDialog() right away. Then it either performs a click on child 2 of the content layout for "忘记密码" or types the digits into child 1, and idles. PayActivityTest has its own near copy of this dialog handling, and OrdersTest calls text on a decor view. Because the copies drift apart, a fix made in one place does not reach the others. For example, nothing in WalletTest's copy waits for the dialog before dereferencing it.

I'm moving text (in both a View and an Activity form) and pay into AppTestSupport as protected statics. The shared pay adds an await until getLatestDialog() is non-null before it touches the dialog. WalletTest then simply drops its private versions, along with the ViewGroup and ShadowDialog imports that nothing else there needs. Its type helper stays. The overloads do not clash, because one takes a View and the other an Activity. The wallet tests should behave as before, including the null-digits path that taps "忘记密码".